The squads screen always talks to one fixed backend address, so it cannot be pointed at a test or staging server without editing code. Its back and Qureka click actions also cannot be triggered from outside an activity instance. Both are needed for testing.

In SquadsListActivity, the Retrofit instance is built lazily with a hardcoded base URL, "https://adserver.example/api/". Its client has an interceptor that rebuilds each request unchanged, and a comment notes the two timeouts of 100 seconds each. Because the URL is a literal, a test cannot redirect calls to a local mock server. I plan to read it from System.getProperty("backend.url"), with the current URL as the default. Normal runs then behave as before, and no build flavors or config classes are needed. TeamListActivity gets the same treatment with its own default, so one property drives both screens.

For the clicks, goBack and openQurekaLink are instance methods that the layout calls. I will add static handleBackClick and handleQurekaClick helpers that take the activity and a View, so a test can call them directly. The activity-side methods and their XML wiring probably still need a check to make sure nothing else depends on them. Tests should cover two things: setting backend.url before the first request sends traffic to the configured host, and leaving it unset keeps the default.